In the approval-record list, rows are recycled. When an entry has no add time, or its audit_active value is not one of the known states ("0", "1", "2"), the row keeps showing the time and status badge left over from whatever record last used that view. These rows should show blank time and no badge, so users never see another record's data.

In getView, the time label is set only when entity.getAdd_time() is non-null. The state label and its background drawable are set only in the "0", "1" and "2" branches. Because convertView and its holder are reused, any path that skips a setter leaves the previous row's values on screen. The comments even record this as the current behaviour. The fix is to give each conditional an else branch that resets the view: empty text for approve_record_time, and empty text plus a null background for approve_record_state. I prefer resetting in those branches over clearing every field at the top of getView, because it keeps each field's handling in one place and avoids a redundant set on the common path.

A null audit_active reaches the new else, since "x".equals(null) is false. A non-numeric add_time still throws NumberFormatException, and that stays as it is. The comments need updating so they no longer say the recycled values are kept. A test should bind a row with full data, then rebind the same view with a null time and an unknown state, and check that both the time and the badge are cleared.